The shopping-car spec widget still refers to `SpecSelectCallback` through its old `adapter` package. That class now lives under `adapter2`, so the widget falls out of step with the rest of the spec-selection code, including `SpecDialogView` and `SpecConfirmClickListener`. It should use the same callback class they use, and it should resolve `FixGridLayout` from `com.daltetia.psocial.view`.

This widget file in `com.daltetia.shoppingcar.widget` imports `com.daltetia.shoppingcar.adapter.SpecSelectCallback`. Elsewhere in the codebase, spec selection is being consolidated on `com.daltetia.shoppingcar.adapter2.SpecSelectCallback`. `SpecDialogView` and `SpecConfirmClickListener` are moving off `listadapter`, and the widget's single-selection helper is moving off `adapter`. If this file keeps the old import, it binds to a different callback type from the one its sibling widgets pass around. `FixGridLayout` is also being standardised on the `com.daltetia.psocial.view` package across the app, and this file should import it from there too.

Only the import lines need to change. I'm not renaming call sites locally and not adding a type alias. I still need to check whether this file calls anything on the callback that differs in `adapter2`, because the confirm listener now uses `getItemAt` and `getSelectedIds`. A build, or a test that constructs this widget with an `adapter2` callback and drives a selection, should confirm that everything lines up.